The start-up tests keep their own private copy of the "wait for the next started activity of a given class" helper, while another test class in the suite already offers the same thing. Two copies of this polling logic can drift apart, so a fix to how tests wait for a launched screen would have to be made twice. I want the start-up tests to rely on the suite's single shared helper, with no private copy, while still checking the same flows: splash to guide to main screen, the civic portal page opening, and skipping the guide after the first run.

StartTest declares a private static nextStarted(Class<?>) that takes the ShadowApplication of the Robolectric application and polls getNextStartedActivity through AppServer.await. It returns the first intent whose component class name equals the requested activity's name. The tests use it three times: to get the intent that launches MainActivity after the splash and guide, to catch the CommonWebViewActivity intent after tapping sign_iv, and to assert that MainActivity is started directly once the guide has been seen. This is the only reason the file imports android.app.Application and ShadowApplication.

MoreScreens probably already exposes a static nextStarted with the same signature and the same behaviour, which is why only this file needs to change. Before switching I need to confirm three things. It must be reachable from StartTest, so either in the same package or public. It must return the matching Intent rather than a boolean. It must wait in the same way, skipping intents for other activities until the requested one shows up. One edge case matters here. The loop drains getNextStartedActivity and throws away non-matching intents, so the launcher test relies on the MainActivity intent still being queued after whatever the splash and guide started. If the shared helper drains the queue the same way, the order of calls in these tests stays valid. If it differs, for example by peeking instead of consuming, the web-view lookup after the tab click could pick up a stale intent. That needs a look.

I prefer calling the existing helper directly over moving this copy into AppTest or some new utility class. The shared version already exists, and a third location would only spread the logic further. Once the private method is gone, the Application and ShadowApplication imports become unused and go too. shadowOf, Looper, RuntimeEnvironment and Intent are still used elsewhere in the file, so they stay.

No new test is needed, because this is a refactor of test code. The existing assertions are the check. The launcher test must still build MainActivity from the intent it finds and see five tabs. The portal test must still find from_home_dev set to true and a url on the web-view intent. The second-run test must still get a non-null MainActivity intent. If all three pass unchanged against the shared helper, the deduplication kept the behaviour.